The push settings screen has a method called setLoadingVisible that actually shows or hides the notification permission banner, not a loading indicator. The fragment even carries a comment apologising for the name. Give it a name that says what it does, so readers and callers aren't misled.

Today PushSettingsView declares setLoadingVisible, documented as toggling the notification permission banner. PushSettingsFragment implements it by setting the visibility of notificationPermissionContainer, with a comment warning that it isn't a progress indicator. The presenter calls it with the negation of the POST_NOTIFICATIONS grant check, and passes false below API 33. The Moxy-style PushSettingsViewState already wraps the call in SetNotificationsPermissionVisibleCommand, so only the method name is wrong. Behaviour is fine; the name is misleading.

I'll rename it to setNotificationsPermissionVisible across the interface, the fragment, the presenter's three call sites and the view state. That covers both the direct dispatch loop and the command's apply method. This matches the existing command name and makes the fragment's apologetic comment redundant, so I'll drop it. The view state looks generated, so it probably needs regenerating or editing by hand to keep it in step with the interface. A test should check that a denied permission shows the banner and a granted one hides it.